Two problems show up after a rotation or when a screen is torn down. When MainActivity or BrowserActivity is recreated, a second fragment gets stacked on top of the one that was restored. That leaves two screens in the container, and the help menu item flips one that is not the visible one. Separately, the news-count request can run after the main screen is gone and then fails to build its query. Rotation should leave exactly one working screen, and a late load should still send the phone and language id.

Today both activities' onCreate always builds a fresh fragment with its bundle and adds it to CONTENT_VIEW_ID, even when savedInstanceState is non-null. After a configuration change, the fragment manager has already restored the old fragment into that container, so a duplicate is added. The mainFragment or browserFragment field then points at the new one, while the help item should act on the one actually displayed. I'll create the fragment only when savedInstanceState is null. Otherwise I'll pick up the restored instance with findFragmentById(CONTENT_VIEW_ID) rather than trying to remove the extra one afterwards, because the manager already owns the restored state. In MainFragment the AsyncTask calls getLanguageId() inside doInBackground. That reads fragment state off the UI thread, possibly after the fragment has detached. Capturing it in a final field when the task is constructed, on the UI thread while still attached, fixes the timing without needing to cancel the task.

The tests need to pin down three things. First, assertHelpItemFlips passes on a recreated MainActivity. Second, the browser test runs after recreate() and still shows the original URL, which proves the restored fragment kept its arguments. Third, with ShadowPausedAsyncTask.overrideExecutor I'll queue the task's runnable into a list, drive the controller through pause, stop, restart, start, stop and destroy, then run it. The local server should still receive "phone_id=a1b2c3&lang=en".